The recent WhatsApp stickers panel shows a loading state and re-reads its saved list every time it opens, even when stickers are already loaded. The deduplicated received-sticker list can also grow past the requested limit. Already-loaded stickers should stay visible, and the list should respect the limit.

In `RecentWaStickersController`, the refresh path sets `data` to `ReceivedStickersState.Loading` and binds it to the listener. Only after that does it copy `data` into `loadedState`. So `loadedState` is always Loading, the `!is ReceivedStickersState.Loaded` check always passes, and any stickers already on screen are replaced by a spinner and the saved list is read again. The fix is to capture `loadedState` from the current state first. The Loading assignment and `bindData` call then move inside the branch that handles an unloaded or empty state. A Loaded state with stickers skips the spinner and the `readRecentStickers` call.

In the deduplication loop, files are keyed by `sizeBytes` and each new one is appended to `result` with no cap. I add a check at the top of each iteration that stops once `result.size` reaches `limit`, which also avoids scanning further files. Tests should check that an existing non-empty Loaded state never binds Loading. They should also check that an empty Loaded state still does. Finally, deduplicated output should never exceed `limit`.